findAllConfiguredExtensions can get stuck returning an incomplete list. The cached list is published before it is filled. So if fetching the service context fails partway, the partial result stays cached until an extension is added or removed. Other threads can also see a half-built list. A failed build should not be cached, so the next call retries. Callers on any thread should only ever see a fully built list.

Right now findAllConfiguredExtensions checks mConfiguredExtensionList for null. It then assigns a fresh LinkedList to the field straight away and adds configured extensions to that field while looping. If the outer try fails, for example when the service context lookup throws, the exception is logged. The field keeps whatever was collected, and later calls return that partial list until an add or remove clears it. The field is also a plain, non-volatile reference. A concurrent caller may see the list while another thread is still appending to it, or may not see the reset at all. Per-extension failures are meant to be skipped, and that behaviour stays as it is.

I'll make the field volatile. I'll build into a local variable and assign it to the field only once the build finishes. When the outer catch fires, I return the local list without storing it, so the caller still gets what was collected but the next call rebuilds. The empty-extensions branch still caches Collections.emptyList(). I also read the field into a local once, so a concurrent reset between the null check and the return can't make the method return null. Two threads may both rebuild at the same time. That costs a little extra work but no wrong result, so I'm not adding a lock. Tests should check that an outer failure leaves nothing cached and a second call retries, and that a successful build is cached and reused.